The router library's request class is now `RouterRequest` rather than `RouteRequest`, and its setup and source methods have new names. The activity loop banner's click handler still uses the old API. Move it to the new one so the banner keeps opening its jump link.

When a banner with a non-empty jumpLink is clicked, `ActivityLoopBannerVH` builds a `RouteRequest` with the item's context, calls `build()` and then `setType(3)`, and hands the request to `KRouter.route`. The class and its setters were renamed in the core router package. The other call sites changing alongside this one confirm the new names: `RouterRequest`, `applyDefaults()` and `from(...)`. So this file has to follow, or it will not compile.

I'm keeping the same order of calls and the same value 3. I'm only swapping names, so the request is set up the same way. Whether `from` means exactly what `setType` meant still needs a look. The empty-link guard and the `itemClickListener` callback stay as they are. A test should click a banner that has a link and check that a request for that link is routed with source 3. It should also check that a banner with an empty link routes nothing.